When one candidate sets an avatar on a shared phone, logs out, and the next candidate signs in without an avatar, the next candidate's full-size avatar view still shows the previous person's picture. The avatar file in the cache outlives the account that owned it. A user with no avatar should see only the placeholder, never someone else's photo. That matters on a device that several people take turns on.

In MinePresenter, downloadAvatar fetches the avatar and writes the response body to the file at CommonUtils.avatarPath(context). The full-size screen reads that same file. When the response is not 200 or has no body, which is the case for a user with no avatar, onNext simply returns, and the file written for the previous account stays on disk. The header probably falls back to its placeholder, but the zoom view opens the stale file. The fix is small. I compute the path before the check and call FileUtils.existDelet on it in the no-avatar branch, so the file exists only when the current user actually has an avatar. Clearing the file on logout looks like another option, but it would miss other ways the file goes stale. Tying the file to the result of each download keeps it correct whatever happens in between.

For the test, I extend the existing avatar test in MineTest. After the first user's avatar shows full size, I restart and resume main, log out from the mine tab, and sign in a second account with no avatar. I wait until the store records a new downloadAvatar call, then assert that default_userIcon.jpg no longer exists in the cache dir. I also assert that the zoom image's bitmap is 100 wide, because Robolectric's legacy graphics decode a missing file to a 100x100 blank instead of null.